The cached lists of uncompleted "fang shang" customer IDs, used for the physical-check case and for the detection (DETECTION) case, are keyed only by a fixed name. The loader depends on an effective date. A request for one date can therefore get the list that was computed for another date, which gives wrong push-record results. Each cached list should match the date it was requested for.

In both branches, redisClient.get is called with cacheName, a constant key such as "getUnCompletedTjFangShangCidList" or "getUnCompletedJcFangShangCidList", a 5 * 60L lifetime, and a loader that calls dao.getUnCompletedFangShangCidList(null, 1 or 2, effectiveDateStr). The key ignores effectiveDateStr. Whichever date fills the cache first wins for the rest of the cache lifetime, and later callers with a different date get stale IDs. The comment above the first call already warns that the list can come from an earlier call.

The smallest correct fix is to append effectiveDateStr to each key so that every date has its own entry. Dropping the cache would hurt the repeated reads it exists to serve. Shortening the TTL would only make the problem less likely, not remove it. The type argument (1 vs 2) is already covered because each branch uses a distinct key name, so only the date needs adding. If effectiveDateStr can be null, the key ends with "null", which is still consistent. I should probably check whether other cached calls nearby take parameters that their keys ignore. A test should request two different dates inside the TTL and assert that each gets its own DAO result.